The debug environment check class is hard to read and review. Local variables carry meaningless names such as a single-letter boolean and a generic "decode" string. There is an explicit unboxing call that adds nothing, and an outer-class qualifier inside the anonymous task that is not needed. I want these spots cleaned up so each value's role is obvious at a glance. Behaviour, return values and reported results must stay exactly the same. This is purely a readability pass that should make later maintenance less error-prone.

In collectDebugResults, three boolean checks are combined with non-short-circuit ORs into a variable named z. Its negation becomes the first SyncResult argument, next to the negated result of checkTracerPid. In checkTracerPid, an encoded field name is held in a variable called decode. The method reads a file line by line. When a line starts with that field, case-insensitively, it parses the following value with Integer.decode, calls intValue(), and stores whether the value is positive in another z. If that is true it reports a detection, and then it returns the flag. None of these names say what the values mean.

I'll rename the combined flag to detected, the field string to field, and the parsed flag to traced. I'll drop the explicit intValue() because the comparison with 0 unboxes the Integer anyway, so the result is the same. It would be tempting to also change | to || or to restructure the loop. I'm deliberately not doing either. The non-short-circuit OR guarantees every check runs, and the loop's early returns and false fallbacks define the current contract. In the anonymous CheckTask, the call to collectDebugResults can lose its DebugEnvironmentCheck.this qualifier. CheckTask probably declares only run(), so there is no other collectDebugResults to shadow it, but I should confirm that before relying on the unqualified call.

The encoded strings stay untouched, and no public signature changes, so no callers need updating. Any test should pin down that results are identical: the same SyncResult fields, and reportDetection fires only when the parsed value is positive. Malformed or missing lines should still yield false.